When a photo-frame edit is saved, the saved image comes out without the frame that is shown on screen. The saved picture should match what the user sees, frame border included. Separately, clearing stickers does nothing, so stickers the user asked to remove are left on the photo.

In the save path's else branch, bitmapRootCollage is built with AppUtils.saveViewToBitmap(layoutZoom). That captures only the zoom layout. frameView lies on top of it in mainView and is not a child of it, so the frame never reaches the bitmap. I draw frameView onto a Canvas over that bitmap. Because frameView is positioned in mainView coordinates, I first translate the canvas by the negative of layoutZoom's left and top. That keeps the frame at the same offset the screen shows. Capturing mainView whole would also pick up things outside the zoom area, so I stay with this approach. A test should save a framed photo and check that a pixel at the edge of the decoded JPEG has the frame's teal border color.

removeAllStickers today only branches on typePhotoNeedEdit, and every branch is empty, so nothing is removed. Every editor type should clear its stickers the same way, so the branches go and the method calls stickerView.removeAllStickers() directly.